The welcome screen fires its delayed jump to the main screen no matter what. If the user backs out or switches apps during the splash delay, the main screen still pops up later. The timer should follow the screen's visibility, so the jump only happens while the user is actually on the splash screen.

Right now onCreate calls setContentView and then posts an anonymous Runnable to a fresh Handler with postDelayed, waiting SPLASH_TIME_OUT. Nothing keeps a reference to that Handler or Runnable, so the callback can never be cancelled. If the activity is paused, sent to the background or finished before the delay ends, goMainActivity still runs. That probably drags the user back into the app, or launches from an activity that is already gone.

I'll keep the Handler and Runnable as fields so I can cancel them. I'll post in onResume and call removeCallbacks in onPause. Posting in onCreate and cancelling only in onDestroy would still fire while the app sits in the background. The onResume/onPause pair also restarts the full delay when the user comes back, which I accept.

A test should check three things. Pausing before the timeout means goMainActivity never runs. Resuming lets it run once after the delay. Rotation, or several resume cycles, must not queue duplicate callbacks.